The gradient action button's composition code uses local names that mislead readers. The modifier chain for the button is called `brush`, although it is a sized, gradient-backed, rounded modifier. The box measure policy is called `columnMeasurementStrategy`, although it comes from the box policy helper. Rename these so the code says what it does. The button's behaviour must not change.

In the non-loading branch, ActionButtonContent builds a modifier that fills the width, is 52dp tall and has a three-colour linear gradient background clipped to a 14dp rounded shape. The local holding it is named `brush`, but the actual Brush is only the argument passed into `background`, so the name is wrong. The measure policy comes from `maybeCachedBoxMeasurePolicy`, yet it is stored as `columnMeasurementStrategy`, which suggests a Column layout that isn't there. These names make the node-emission sequence harder to check: someone tracing `SetMeasurePolicy` could think the node lays out as a column.

I rename `brush` to `buttonModifier`, which names the modifier after what it styles, and `columnMeasurementStrategy` to `boxMeasurePolicy`, which matches the helper that produces it. I then update the two places that use them, the `materialize` call and the `SetMeasurePolicy` write. The other locals keep their names because they are already clear. Nothing about the group key, the composition locals or the start/end node pairing changes. The OTP digits content is getting the same kind of naming cleanup, so this keeps the two consistent. Since this is purely a rename, existing rendering or snapshot tests of the button should pass unchanged. A compile check is the main verification.